The floating elevation panel builds its overlay window from bare magic numbers. It uses the strings "layout_inflater" and "window" for system services, -2, 2003, 40 and -1 for the size, type, flags and pixel format, and 53 for gravity. Comments are needed just to explain what these mean. There is also a stray getActionIndex() call in the touch handler whose result is thrown away. The panel should behave exactly as it does now, but the code should read as self-explanatory Android API usage. The same cleanup is being applied across the app.

Right now the constructor inflates the panel layout through getSystemService("layout_inflater") and fetches the window manager with "window". It then constructs WindowManager.LayoutParams(-2, -2, 2003, 40, -1) and sets gravity to 53, with comments spelling out that 53 means top and right. These literals map one-to-one onto platform constants. Wrap-content is -2 and TYPE_SYSTEM_ALERT is 2003. Flag value 40 is FLAG_NOT_FOCUSABLE (8) or'd with FLAG_NOT_TOUCH_MODAL (32). Pixel format -1 is PixelFormat.OPAQUE. Gravity 53 is TOP (48) or'd with RIGHT (5). I want to swap each literal for its named constant so the values stay bit-for-bit identical and the window behaves the same.

Using the named constants rather than keeping the numbers plus comments means the explanatory comment for the layout params can go. The gravity comment shrinks to the one fact that still matters: x is measured from the right edge. I need imports for PixelFormat and Gravity. I am deliberately not switching to a newer overlay window type or changing the flags. That would change behaviour and belongs in its own change. This is purely a readability pass, in line with the same cleanups elsewhere, such as POSITION_NONE and TypedValue.COMPLEX_UNIT_PX.

In the touch handler, event.getActionIndex() is called and its result discarded. It has no side effect, so dropping it leaves the switch on getActionMasked() untouched. There is little to test beyond confirming the overlay still appears top-right, does not steal focus, and lets touches outside pass through. Dragging should still behave as it does now.